Pull-to-refresh on the notifications inbox does not reliably bring back the full list. After a refresh, the inbox can end up with pages missing or fetched out of order, and when a page request fails with an HTTP error, an I/O problem or a timeout, nothing happens. The user just sees a stuck or partial list. A refresh should reload every page from the start, and failed page loads should report an error.

The paged data source keeps its page counter, PAGE_NUMBER, in a companion object, so every instance shares it. loadInitial resets it to 1, and the counter moves forward after each successful page. loadAfter builds its request from the counter rather than from params.key. A pull-to-refresh probably invalidates the source and builds a fresh instance. The old instance can still have a response in flight, and when it lands it advances the shared counter after the new instance has reset it. The new list then asks for the wrong page, or skips one. Separately, the onHttpException, onIOException and onSocketTimeoutException callbacks in both loadInitial and loadAfter are empty, so these failures are silently dropped.

The narrowest fix is to make the counter a private per-instance property. Each source then owns its own paging state, and a stale instance cannot disturb a fresh one. I could move to params.key instead, as the loadAfter doc hints, but that would mean checking what keys loadInitial hands to the callback. Keeping the counter per instance changes less. The comments that talk about a "shared" counter need rewording. For the empty callbacks, I route each error message through setErrorLiveData so the UI can show it. What that helper does with a null message still needs a look. The token-expiry path stays as it is.

A test should open the inbox and trigger the swipe-refresh listener. It should wait for both page loads to finish, then assert that the adapter holds the full item count from both pages again (7). It should also check that a row from the second page, "Holiday notice", is present.